Several Robolectric test classes each clear the click throttle's remembered last clicks by reaching into its private static map through reflection, with the same few lines copied into every setUp or helper. The reset should live in one shared place that every test calls, so a change to the throttle's internals means one fix instead of many.

Today, EditorToolsTest's setUp uses reflection to get the private static field LAST_CLICKS on ClickThrottle, makes it accessible, and clears the map. It has to do this because the throttle's last clicks outlive a single test while each test's clock starts over, so a later tap could look too soon and be swallowed. The same block is copied into BatchEditActivityTest, FreeAndBatchResultTest, ResultScreensTest, FreeEditorToolsTest and FreeEditorJobsTest. I'll move it into a small final helper with a private constructor and a static clear() that throws Exception, placed in com.jalralin.baseutils.utils next to ClickThrottle. I prefer this to a shared base test class because several of these tests already carry their own setUp resets. I'm keeping reflection rather than adding a reset method to ClickThrottle itself, so production code stays unchanged.

Each test then calls the helper instead of the inline block. I also have to tidy imports: the ClickThrottle import becomes the helper's, and java.util.Map and java.lang.reflect.Field go wherever nothing else still uses them. FreeAndBatchResultTest and ResultScreensTest still need Field for their other reflective resets. Behaviour should stay the same, so the existing tests passing together in one run is the check that matters.